Callers of the detector configuration service can only get every configuration at once, fully loaded into a list. They need a way to fetch only the configurations matching a given Mongo query, and to walk through them lazily without holding the whole collection in memory.

Right now `getConfigurations` runs `collection.find()` with no filter, wraps it with `MongoUtils.stream`, and collects everything into a list. Anything that needs a subset has to load all configs and filter in Java, and anything that handles many configs has to hold them all at once. I want a method that takes a `Bson` query and returns a `Stream<DetectorConfig>` over `collection.find(query)`. Returning a `List` would be simpler, but it brings back the memory cost. Returning the stream means it holds an open cursor. So I mark the method with Error Prone's `@MustBeClosed` and say in the Javadoc that callers must close it.

I probably need to check that `MongoUtils.stream` closes the cursor when the stream is closed, or the annotation promises something that doesn't happen. Callers should use try-with-resources. No call sites change, since nothing calls this new method yet. A test should check that a query returns only the matching configs, and that closing the stream releases the cursor.